The account screen for editing the nickname and signature does not build. The names its activity uses for the name and signature inputs, the signature container and the hint counter do not match the names the screen's binding exposes. Both should agree so the screen builds and works again.

Today AccountUpdateNameSignBinding exposes the two inputs as nameEdit and signEdit, next to signFrame, toolbar and, going by the constructor, probably a hintText field. UpdateNameSignActivity expects etName and etSign, and also flSign and tvHint, so the names do not line up. The other account bindings are moving to the same short prefixes: etAccount, pbCode, tvCode and rbPhone. So I'm renaming the two EditText fields to etName and etSign. The activity code that focuses the inputs, sets their text and places the cursor can then stay as it is.

For the container and the counter I'm going the other way. The binding keeps signFrame and hintText, and the activity switches to those names. The constructor parameters keep their old names and only the field assignments change. A generated Impl probably passes views by position, but the Impl and the layout ids still need a look.

A test should cover both modes. It should check that editing the name focuses etName, and that editing the signature shows signFrame and keeps hintText in step with the untrimmed length over 50.